The channel handlers still implement the old CallHandler interface and take a ChannelCall in onMethodCall. The rest of the code base is moving to the MethodCallHandler and MethodCall names. PhotoQualityChannelHandler needs to match, so that it still compiles and still registers as a method-call handler.

Right now PhotoQualityChannelHandler declares that it implements CallHandler. Its onMethodCall takes a ChannelCall and a MethodResult. Any method other than "analyze" gets notImplemented, and "analyze" runs the image analysis, which resizes to MAX_SIDE (512). The handler interface is being renamed to MethodCallHandler and the call type to MethodCall across the project. MediaPluginHandler, EmojiGlyphChannelHandler, AudioJoinChannelHandler, the dispatchers and the others all switch the same way. If this class keeps the old names, it probably stops compiling or no longer fits where handlers get registered.

The fix is only a type rename. I change the implemented interface and the parameter type, and leave the body alone. It still reads call.method, and the dispatch and the "decode_failed" error path do not change. I don't add an adapter or keep the old interface alongside the new one. Every other handler moves over at the same time, so a shim would only keep the two names around. The imports and the registration sites still need a look. A test should confirm that "analyze" still returns results and that unknown methods still get notImplemented.